The checklist screen, along with the transaction and todo detail screens and view holders, is full of explicit casts on fields whose types are already fixed by the class's generic parameter. The presenter is cast to the presenter type it already has, and the base object is cast to BinderTransaction or BinderTodo inside classes parameterized on exactly those types. The casts add noise, hide the real type relationships, and would keep compiling unnoticed if a generic parameter ever changed. I want these redundant casts gone, with each call's behaviour unchanged, so the code reads cleanly and relies on the compiler's typing.

FlowChecklistFragment extends MvpFragment parameterized on FlowChecklistPresenter. Even so, every presenter call casts mPresenter to FlowChecklistPresenter first. That covers completing a task, deleting a task or the whole checklist, updating a task, creating a subtask, creating a checklist, and the batch update in edit mode. If MvpFragment declares mPresenter with its type parameter, and the class declaration suggests it probably does, each of these casts is a no-op. I'll confirm the field's declared type in MvpFragment before relying on that.

The same thing happens in the related classes. TodoFlowViewHolder extends BaseFlowDetailsViewHolder parameterized on BinderTodo, and TransactionViewHolder and TransactionDetailsFragment are parameterized on BinderTransaction, yet they cast mBaseObject to the concrete type. TransactionV3DetailsFragment casts mPresenter to TransactionContract.PresenterImpl. Whether that cast is redundant depends on the presenter type TransactionDetailsFragment passes to its base class. I need to check that setBaseObject and markTransactionAsRead are reachable through that declared type before dropping the cast. Once they are, its TransactionContract import has no other use and goes too.

Changing the generics, or adding typed accessor methods, would be a heavier fix than the problem calls for. The type parameters already carry the right information, so the only thing to do is stop casting. Every call keeps its receiver, arguments and surrounding guards. The mPresenter != null checks stay, as do the mode checks on TYPE_NEW, TYPE_NORMAL and TYPE_EDIT. In the checklist delete path, the deleting flag is still set before the call. Because a cast on a field that is already correctly typed compiles to nothing meaningful, runtime behaviour stays the same. One edge case: if anything assigns mPresenter or mBaseObject through a raw type, a type mismatch that used to fail at the explicit cast would still fail at the same call site, through the cast the compiler inserts when the generic field is used. That is probably not happening, but searching for raw usages is cheap.

Any other subclass that overrides these fields or narrows their types would need the same treatment. A project-wide search for casts of mPresenter and mBaseObject should show whether any remain.

There is no new logic to test. The main guarantee is that the project compiles without the casts, which proves the declared types are sufficient. Beyond that, the existing checklist and transaction flows need a smoke check. Completing, editing, deleting and creating checklist tasks should still reach the presenter in the right modes. Opening a transaction should still mark it read and show its title, steps, status and attachment count. A todo's edit permission and due date should still come from the todo itself.